BeatPack's toString copies every field into a throwaway local before appending it. That makes a simple method longer and harder to read than it needs to be. Tidy it so it reads the fields directly, with output exactly as before.

Right now toString in BeatPack copies id, name, genre, cover, audition and url into locals like packId and packName. Each local is used once, as a builder.append argument, or as the middle argument to ObjectUtils.appendLast for url. None is changed in between, so the copies do nothing except add noise. I'm reading this.id, this.name and the rest directly at each append instead. The same cleanup is going into BeatLesson.toString, PackListLoader's unused locals and SetDataSourceUrlCoroutine.

I'm keeping the StringBuilder and the appendLast call as they are. Swapping them for string concatenation or a different helper would risk changing the output and isn't what this cleanup is about. The separator text and field order stay identical. Null fields still append as "null", just as before. A test should build a BeatPack with known values, including some null strings, and check the exact string toString returns, ending with the closing parenthesis.